The big search screen no longer builds against the reworked search bar and base activity API. Sibling screens such as the regular search, the supply list and the big product list have already moved over. This one still uses the old hook and method names for the title bar, the submit and text-change callbacks, the text and focus setters, and the back and search button setup. I want it brought in line so the project compiles again. Behaviour must stay the same: submit, suggestions, history taps, hot-keyword taps and clearing per search type should all work as they do now.

Today the screen builds its SearchBar in initTitleBar. It explicitly turns on the back and search buttons and sets the hint. It registers a submit callback through setOnSearchListener with onSearch, and a text callback through setOnTextChangeListener with onTextChanged. It hands the bar to the base class with setSearchBar. Elsewhere it drops focus with setSearchFocus(false) on history taps, on hot-keyword taps and on suggestion taps, and in the per-type clear branch it both clears the field with setText("") and drops focus. initListeners is marked as an override but has an empty body.

The base activity and SearchBar have been renamed underneath it. The other screens that change alongside show the new vocabulary. The title hook is initTitle, the bar is installed with setTitleBar, submit goes through setSubmitListener with SearchBar.SearchBarListener.onSearchSubmit, and text is set with setSearchText. SearchActivity also drops its setupLeft and setupRight calls and the @Override on a method the base no longer declares. Following the same shape, I expect the text callback to become setTextListener with onSearchTextChanged, and focus to be set with setInputFocus. That is why this file fails to compile. It is a mechanical rename, not a behaviour problem.

I do the straightforward renames rather than adding compatibility shims on SearchBar or the base class. The other activities already use the new names directly, and keeping two parallel APIs would just let the drift come back. For the explicit showBackButton and showSearchButton calls, I drop them the way SearchActivity drops its setup calls. Probably the reworked bar shows both buttons by itself. I still need to confirm that in SearchBar, because losing the back arrow or search button would be a visible regression. The @Override on initListeners goes too, since the base presumably no longer declares that hook. I keep the empty method, though I should check whether anything still calls it or whether it is now dead.

Edge cases live in the submit path, and the renames must not disturb them. lastKeyword starts as "ccc" so the first empty submit shows no toast. I update the Javadoc there to point at onSearchSubmit instead of onSearch. An empty keyword is still stored in the extras, but the next activity only opens for a non-empty one. The field is cleared inside the submit callback before navigating. If setSearchText fires the text listener the way setText did, the suggestion list gets hidden on empty text. I want to confirm the new setter keeps that behaviour and does not, for example, skip the callback.

Nothing else in the file needs to change beyond these call sites. The switch over searchType still uses restoreFilter types 1, 3, 4 and 5 and the matching presenter6 history calls, and the HistoryData records built on taps are untouched. I still need to look for other callers of the old SearchBar names across the project that were not part of this batch.

A test should pin down several things. The activity compiles and wires the bar through initTitle. Submitting a non-empty keyword clears the field, shows the hot keywords and opens the next screen. Two empty submits in a row give the toast only the second time. Tapping a history entry, hot keyword or suggestion drops input focus so hot keywords return on resume. Clearing calls restoreFilter with the right type for each of the four search types.